The template list callback still builds its AEResource from the old SDK model class, with that class's field and setter names. The rest of the app now shares one template model, the one TemplateFragment uses and the Parcelable that is handed to AEDetailActivity. Switch the callback to that shared model so the app builds against it and the template data reaches the grid and the detail screen intact.

For each Templet_List.Datum, TemplateListCallback fills an AEResource. The type is imported from ext.sdk.w3.model. The callback sets asset, thumb, title and updateTime, calls setDimensions, then sets video and calls setMediaNeeds. The app's own AEResource in app.editor.template.model names the same data differently: downloadUrl, coverUrl, name and videoUrl, with setPreviewSize(aspectRatio, width, height) and setMediaCount(pictures, texts, videos). The argument order of both setters matches the old calls. So I only swap the import and rename each field and call, one to one: asset becomes downloadUrl, thumb becomes coverUrl, title becomes name, video becomes videoUrl. Adding an adapter between the two classes would add nothing, since the new one is the type the fragment and the Parcelable path expect.

I leave the behaviour as it is. updateTime still goes through Long.parseLong, so a non-numeric value still throws. The ratio is still width over height as a float. templatePath and zipFile stay unset, which the model treats as not downloaded. Any other users of the old package probably need the same rename, and that still needs checking. A test should map one Datum and check that each getter ends up in the renamed field, including aspectRatio, coverWidth, coverHeight, picNum, textNum and videoNum.